Two problems in the image picker. When an image needs no processing (keep origin, ratio 1.0, no watermark), the source file is returned right away but never copied to the album, even when the caller asked for saving to the album. Separately, reading video info crashes on files whose container lacks duration, width, height or rotation metadata. Both should just work.

The fast path for images checks isKeepOrigin, a ratio of exactly 1.0f and a null watermark config. It then calls callback.onResult(srcFile) on the calling thread and returns. That skips every later step, so option.isSaveToAlbum() is never honoured for unprocessed images. I keep the fast path, since it is cheap and synchronous, and add the album copy inside it. If isSaveToAlbum is set, I call CommonUtils.syncToAlbum(mActivity, srcFile) before onResult. That call throws IOException, so I catch it and report through callback.onError(-1, Log.getStackTraceString(e)), the same shape I expect the background path uses; that still needs a check. Sending this case to the background path would also work, but it would add thread work just to copy a file.

For video, the metadata strings go straight into Long.parseLong and Integer.parseInt. When the retriever returns null or an empty string, this throws and the whole info request fails. I guard each value with TextUtils.isEmpty and fall back to 0, and I add a comment so callers know that 0 means unknown. Malformed non-empty values would still throw, but the problem is missing values, so I leave that alone. Tests should cover: the fast path with and without saveToAlbum, including an IOException leading to onError; and a video whose duration, width, height and rotation are all missing, giving zeros and no crash.